The detail screens crash when the user leaves them before their server lookups finish. On the push alarm details screen, the beacon, location, receiver and member lists all fill themselves in from async answers. If the screen is closed while a request is still out, the late answer reaches a fragment that is no longer attached and tries to build an adapter with no context. The writing details screen has the same exposure. Late answers should be ignored quietly, and the tests should cover leaving a screen mid-request.

Today the fragment callbacks, such as BeaconFragment.onGetPushAlarmBeaconList, LocationFragment.onGetPushAlarmLocationList, ReceiverFragment.onGetPushAlarmUserList and MemberFragment.OnUserReceived, go straight to building adapters from getContext(). When the activity has been destroyed, the fragment is detached and getContext() returns null. That should be what breaks when an answer lands after the user has left. The fix there is an early return in each callback when getContext() is null. That is simpler than cancelling every in-flight task on teardown, and it keeps the existing "null or empty leaves the old adapter" behaviour intact. The writing details side probably needs the same kind of guard, and I still need to check its listener.

To reproduce this, a test must control timing on the fake server. In AppTest I want a helper that takes a screen class, an intent and a server path. It swaps that path's handler for one that counts down an "asked" latch and then blocks on a "hold" latch. It builds and sets up the activity, awaits until the request has arrived, and then pauses, stops and destroys it. A finally block puts the original handler back and releases the hold, so a failing test does not leave the server wedged. After that it idles the main looper twenty times with short sleeps, so the delayed answers get delivered to the dead screen. If a callback still touches a null context, the test fails there.

WritingTest calls the helper on searchUser.do before opening WritingDetailsActivity normally, and PushAlarmScreensTest calls it on searchPushAlarmMember.do. Both then go on to check that a fresh screen still works afterwards.